The game's source has small stylistic noise that makes it harder to read and trips style checkers. In ADboard there are parentheses that add nothing: around `index` when the asset name is built, and around `menuBoardSprite.getWidth()` in the slide-in and slide-out offsets. Other classes have similar clutter. Clean this up so the code reads plainly, without changing any runtime behaviour, asset names or animation positions.

In ADboard the asset name is built as "ad" + (index) + ".png", and both MoveModifier setups compute 1000 - (menuBoardSprite.getWidth()) * 0.5f. The parentheses wrap a single variable or a single method call, so they change nothing. Multiplication already binds tighter than subtraction, and for the string, index is concatenated the same way with or without them. Removing them keeps the file name "ad<index>.png" and the same start and end x values: the board slides between 1000 + width*0.5 and 1000 - width*0.5 at the same y, with EaseStrongOut. I have to be careful not to move a parenthesis so that it regroups (1000 - width) * 0.5. That would shift the board and break the edge placement that the comment describes.

The same kind of cleanup goes through the other classes at the same time: stray semicolons after constructors, double parentheses, a temporary variable that is returned straight away, broken-up if conditions, and a redundant cast. No behaviour should change, so there is nothing new to test. A quick check that the ad textures still load and the menu board still slides in and out to the same spots is enough.